TimeLine and TopTimeLine both size their labels and fade the dragged piece through a helper called `textMeasure`. Its method names (`measureWidth`, `measureHeight`, `withAlpha`) don't say what they return. We want one shared, clearly named paint utility that both views use. That way label sizing and the drag fade stay consistent and are easy to find.

Today TimeLine precomputes `textWidth` from the width of "24" and `textHeight` from the label paint. When `dragging` is set, it recolours `piecePaint` at alpha 200, both for the selected piece's colour and for the 0xfff0f0f0 fallback. All of this goes through `textMeasure`. TopTimeLine does the same for "00:000". I'm moving these calls onto a small class in the util package. It has three methods: `getTextWidth`, which is `measureText`; `getTextHeight`, which is descent minus ascent rounded up with `Math.ceil`; and `getColorWithAlpha`, which keeps the paint's RGB and swaps in the given alpha. I'm keeping a single instance-style helper rather than adding static methods, so the call sites stay `textMeasure.x(...)` and only the names change.

The `textMeasure` field declarations and their construction probably need updating to the new type. Any remaining callers of the old names still need a look. A test should check three things. The width should equal `measureText`. The height should be the ceiling of descent minus ascent. Applying alpha 200 to 0xfff0f0f0 should give 0xc8f0f0f0, with red, green and blue unchanged.